The store search screen's binding class is called StoreSearchBinding, while its implementation is FragmentStoreSearchBindingImpl. This mismatch makes the screen's binding hard to find and breaks the usual link between layout and binding names. The binding should carry a name that matches its implementation, and everything that uses it should still build.

Today StoreSearchFragment imports app.databinding.StoreSearchBinding and holds it in a lateinit binding field. The concrete class FragmentStoreSearchBindingImpl extends that abstract StoreSearchBinding. The Impl name follows the Fragment-prefixed pattern and the abstract parent does not. That probably means the layout resource is fragment_store_search, and the binding class name was overridden or left behind from an earlier layout name. I could rename the Impl down to StoreSearchBindingImpl instead. I prefer renaming the abstract class to FragmentStoreSearchBinding, because that lines it up with the Fragment-prefixed Impl and keeps names predictable across screens.

The rename is purely nominal. The constructor parameters and field order stay the same, and so do the zero observed-field slots passed to super, so the view wiring should not change. I still need to update the fragment's import and field type and the Impl's supertype. I also need to search for any other references, such as tests, other fragments or a class attribute in the layout's data block. A check should confirm that the fragment inflates and that its binding is a FragmentStoreSearchBinding with the same views bound.